In the horizontal carousel, items sometimes show a wrong gap or offset after scrolling back and forth. A view that was last drawn as the first item still carries its margin when it comes back as the last item, and the reverse also happens. Every item should be laid out with only the margin meant for its current position, so spacing stays consistent while scrolling.

In getItemOffsets, OffsetItemDecoration changes the layout params of each child directly. The first adapter position gets a negative leftMargin worked out from getScreenWidth() divided by dipToPx(5). The last position gets the same negative value on rightMargin. The middle branch resets rightMargin to 0. The first and last branches each set one side but never clear the other. RecyclerView recycles views, so a view that once held position 0 can be rebound as the last item and still have its old negative leftMargin. That is where the drift comes from.

The fix is to reset the opposite margin in each edge branch: rightMargin to 0 for the first item and leftMargin to 0 for the last. I keep the existing approach of mutating margins and don't move this into outRect, because that would change how setupOutRect and the negative-margin trick work together. The middle branch still needs a look to check that it clears leftMargin as well. A test should bind one recycled view at position 0, then at the last position, and assert that only the expected margin is non-zero.